The property-metadata array u_2.a_3 and the locals read from it are typed with the unclear local type v8.e_2 rather than the standard Kotlin reflection type. They should use kotlin.reflect.KProperty, so this code matches the rest of the codebase and works with standard tooling.

In c_2.G0, the state (On or Off) is picked from R. The code then reads u_2.a_3 into a local array and takes element 22 as the state property. The locals are typed v8.e_2[] and v8.e_2, an opaque type. Nothing uses them afterwards, because the write goes through e2.s_2.B.a(receiver, state). The sibling lambda class a_2 has the same pattern, where u_2.a_3 is typed v8.e_2[]. It is also moving to the standard Kotlin types: it now extends Lambda instead of p8.j_2 and uses KProperty[]. So the declared type of u_2.a_3 is probably changing to KProperty[] at the same time. If it does, these locals must follow, or the assignments stop compiling.

I keep the fix to retyping the two locals and swapping the v8.e_2 import for KProperty. Deleting the unused locals is tempting, but that changes more than the retyping needs. The R-based state choice and the call to B stay as they are. Other readers of u_2.a_3 still need checking for the old type. A test should confirm that G0 still writes On when R is true and Off when it is false.